With EQ module 1, the sound-ground/scene file processing is meant to reject gain arrays that are not of length 10 by failing with 2008 before processing starts. Right now only the left gain array is checked, so a valid left array paired with a short right array gets through. Both arrays need checking, and a test should cover this.

In SoundGroundProcess, the early-validation guard runs when equalizerParas is non-null and getEqModule() is 1. It then tests getsEQLGain().length != 10 on both sides of the OR. The right-channel array is never looked at. That is a copy-paste slip: the comment says a gain array whose length is not 10 should fail. A 10-element left array with a 9-element right array therefore goes on into processing instead of calling release2() and onFail(2008). The fix is to point the second operand at getsEQRGain(). I am leaving the rest of the guard unchanged. I'm not adding a null check on the arrays here; whether a missing array can reach this point probably still needs a look separately.

For the test, I'm extending the existing 2008 case in HAEChangeVoiceFileTest rather than adding a separate one, since it already collects failures through the shared Recorder. I build a RequestParas with EQ module 1, an int[10] left gain and an int[9] right gain, and set it on an HAESceneFile via setEqualizerParas. I then call prepareProcess and expect a third "fail:2008" event. With the left array valid, this pins the right-channel check specifically. I rename the test to reflect the broader scope.